Paid-event revenue reporting for Google Mobile Ads formats (AdMob and Ad Manager interstitials, app open, rewarded, banners) is copied into each format as a near-identical listener. Any fix to how revenue, currency, ad unit or mediation adapter is reported has to be repeated everywhere, and the copies can drift apart. The Ad Manager interstitial should report paid events exactly as every other GMA format does, from one shared definition, while still tagging events with its own network, ad format and screen.

Today setupOnPaidEventListener in the Ad Manager interstitial builds an OnPaidEventListener that calls IKSdkTrackingHelper.customPaidAd. It divides valueMicros by 1_000_000.0 for revenue and passes the currency code. It uses the ad's adUnitId and responseInfo's mediationAdapterClassName, each falling back to "unknown", plus adNetworkName, adFormatName and the screen as placement. The AdMob interstitial, app open, rewarded and banner code carry the same body. Only how they reach the unit id and response info differs: nullable ad, non-null ad, or a BaseAdView.

I'm moving the body into one extension on IKSdkBaseAd in the admob mediation package. adNetworkName and adFormatName still come from the calling format, so this class keeps reporting as Ad Manager. The caller passes two lambdas, one for the unit id and one for the response info, instead of the ad itself. The GMA ad classes probably share no common type exposing both. Lambdas also keep the current timing: values are read when the event fires, not when the listener is built. A null ad still yields "unknown" for both fields.

This class sits outside that package, so it needs an explicit import of the helper. The IKSdkTrackingHelper and OnPaidEventListener imports go away. The other GMA formats switch to the helper as well. A test should fire a paid event and check the micros-to-units conversion, currency, placement equal to screen, and the Ad Manager platform name. It should also confirm both "unknown" fallbacks when the ad is null.